The reel model class carries the meaningless name ReelItem2. It sits next to ReelItem, so readers can't tell the two apart or see that this one is the per-session cached reel. Rename it to a descriptive name everywhere it is referenced, with no change in behavior.

ViewerPlaybackController implements ReelPlaybackListener and imports ReelItem2 only for its empty onReelUpdated override. The class name says nothing about its role. Other code shows what it is. It is the value type held in ReelCache.reels and in ReelSessionStore's per-list maps. It carries a liveBroadcast and an owner. ReelKind.fromReel classifies it. That makes it the cached reel, and I'm naming it CachedReel. Renaming it into ReelItem would collide with the existing type, so I'm not doing that.

This is a pure rename. The override signature has to match whatever ReelPlaybackListener now declares, so that interface probably needs the same update. So do LiveWatchController, the fetch listeners, the adapters, and the callback interfaces that take the type. Any javadoc that mentions the old name also needs updating. There's no behavior to test. The check is that everything compiles and that no reference to ReelItem2 remains anywhere in the project.